The splash ad helper reports the wrong events to its listener. When the ad shows, listeners get a click. When the user taps, they get a close. When the ad closes, they get a show. This breaks callers and stats that rely on those callbacks. Each event should reach its matching callback. The helper's daily-cap preference keys should also come from the shared ad placement definitions rather than living in the helper.

Right now, right after recordADShown the helper calls listener?.onAdsClick(). The material click listener calls onAdsClose, and the close listener calls onAdsShow. The usage recordings (recordADShown, recordADClick, recordADClose) are already in the right places. Only the listener calls are rotated one slot, so the fix is to pair each listener call with the record call next to it. I'm keeping the rest of the close handler as it is, including recordADClose and destroying the material. A test should fake the material and check that showing fires onAdsShow exactly once, that a click fires onAdsClick only, and that a close fires onAdsClose only.

The companion also hardcodes "ad_enter_count" and "ad_enter_last_show_time". The shared AdPlacements class now holds the enter-ad daily-cap keys with the same string values, so I'll point AD_ENTER_COUNT and AD_ENTER_LAST_SHOW_TIME at those. Stored preferences keep working because the values don't change. Callers that compensated for the swapped callbacks probably need a look.